On the voice recording screen, tapping play/pause currently hides the record hint along with the play and record buttons. The hint should stay as it is when playback toggles, and the screen should swap only the playback controls and the timer.

Right now AudioPlayPauseClickListener does the same button swap on both branches. It hides playRecordingButton and startRecordingButton, shows pauseRecordingButton and playPauseTimer, and also sets recordHint to GONE. One branch sets recordingState to PAUSE to match the pause button. The hint is not a playback control, so hiding it from the play/pause listener ties its visibility to playback when it should not be. The simplest fix is to stop touching recordHint in this listener rather than re-showing it in some later handler. I'll also update the comment above the swap so it lists only play, record, pause and the timer.

Whatever else controls recordHint still needs a look, so that it neither disappears for good nor shows at the wrong moment. A test should check that after a click, on either branch, play and record are GONE, pause and the timer are VISIBLE, and recordHint keeps the visibility it had before the click.